A flash published while the flash list is open does not reach the list on its own; it only appears after a manual refresh. New flashes should join the top of the open list live, with the "new flashes" notice showing how many arrived, so readers see breaking items promptly.

The list already opens a news stream, but the code handling pushed flashes has no clean way to address the flash row from outside this adapter. NewFlashViewHolder exposes its binding only as a Kotlin property. The flash row's view type has no name the new code can share. I make `binding` a plain field with @JvmField so Java-side or reflective callers reach it directly. I give the holder a companion constant VIEW_TYPE = 3, so the pushed-flash path and the adapter agree on one number instead of each hard-coding it. I still need to check that 3 matches what getItemViewType returns for flash rows today and clashes with no other row type.

The wider work sits elsewhere: inserting the pushed item at the head of presenter.dataList and updating tvNewMsg. A test should start the flash tab and wait for the stored six items. It then publishes one flash from the test server and asserts that it becomes the first item, that the list grows to seven, and that the notice reads "New flashes: 1". Afterwards it clears the published flashes so other tests see only the stored ones.